When an audio download fails with a message, the error broadcast carries the message text where receivers expect the file URI. Listeners therefore can't tell which item failed. Separately, deleting a cached file can crash if the cache map is unavailable.

In the download error path, when an error message exists, the BROADCAST_AUDIO_CACHE_ERROR intent puts the error text under EXTRA_FILE. Receivers that read EXTRA_FILE to find the affected item get a message string, not the uri, so they can't update that entry's state. I'll put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. That keeps EXTRA_FILE meaning the same thing as in the other broadcasts. I still need to check that EXTRA_ERROR_MESSAGE is declared in this class, and that receivers read the message from its new key. The branch without a message sends the generic broadcast and stays as it is.

In the delete path, after a successful delete, cache.setCached and cache.setStatus are called directly. If cache is null by then, probably because the service was torn down while the delete was in flight, this throws. I'll guard each call on cache != null and still send the deleted broadcast. A test should check that the error intent carries the uri and the message under their own keys, and that a delete with a null cache still broadcasts without crashing.